The driver pack choosers need two things the pack registry doesn't offer today. A user should be able to uninstall a driver pack that is already installed, so that it stops counting as installed and stops matching printers. The chooser lists should also show how big each pack's archive is in KB, including packs that ship inside the app's assets rather than as files.

Right now PrinterDriverRegistry can find packs by name and tell whether one is installed, and installation is recorded by an INSTALLED_MARK file in the pack's path. To uninstall a pack, I only need to find it and delete that mark. The static remove(Context, name) does this. It returns false when no pack of that name exists, when the pack isn't installed, or when find throws an IOException, which I log through PrintersManager.logError. Otherwise it returns the result of the delete. It deletes no other pack files, because the caller owns those; the doc comment says so. Once the mark is gone, the model-word mapping should skip the pack, since it only looks at installed packs. That is probably worth a test, along with remove returning false for an unknown or already-uninstalled name.

For the size, the source is either a file path or an "asset:" reference. A file's length comes from File.length. An asset has to be opened through the AssetManager with openFd, and I need a Context for that. I take it from PrintersManager.context and return 0 if it is null. Any IOException also gives 0. That includes compressed assets, where openFd probably fails. The descriptor is closed in a finally block. Sizes are divided by 1024 to give whole KB. Tests should check the KB rounding and the 0 fallback.